In CardTable some names say the opposite of what they hold. In fadeTable the local called tmpOld holds the played group and tmpPlay holds the old group, and a comment has to warn readers about the swap. The showChatEffect parameter is misspelled "laskCards". This makes the fade and chat-effect logic easy to misread. The names should describe their contents, and behaviour must not change.

In fadeTable the code clears lastCards and takes a snapshot of both groups. If oldGroup is non-null, it schedules fadeOldGroup on it after delta; that call disposes whatever oldGroup is at the moment it runs. If playedGroup is non-null, it schedules fadeGroup on the captured reference. The crossed names force the comment to explain which variable is which. I keep the captured finals rather than reading the fields inside the lambdas, because the fields can change before the delayed runnables fire. I rename the locals to played and old and shorten the comment to the one fact that still needs saying. In showChatEffect I only correct the spelling of the parameter to lastCards. Renaming is enough here, so I don't restructure anything. The same naming cleanup is happening in BaseTable, RankTable and GameManager.

There is one edge case. fadeTable uses a lastCards field, so the renamed parameter now shadows that field inside showChatEffect. I still need to check that the method body never meant the field; if it did, the rename would silently change behaviour. A test should confirm that nothing changes: both groups are still faded after the same delay, and the chat effect still returns early unless both lists are non-empty and the new hand has at least 4 cards.